The cleaning table container wires its fossil and tool slots to the tile's item handler using bare numbers, 0 and 1. Nothing ties those numbers to the tile's own idea of which slot is which. If the tile's slot layout changes, the container silently points at the wrong slots. The null-check message for the packet buffer also misspells "Packet" as "Packer", which is confusing when it appears in a crash log. I want the container's slot wiring to follow the tile's slot definitions and the error text to be spelled correctly. Runtime behaviour should otherwise stay exactly as it is.

Today the constructor adds two SlotItemHandler instances with handler indices 0 and 1, fossil first at (48, 35) and tool second at (22, 35). The result grid is already described in terms of the tile's SLOT_INDEX_RESULT base, so the two input slots are the odd ones out. In getTileEntity, the requireNonNull message for the buffer reads "Packer Buffer Data cannot be null!". In the shift-click transfer method, the slot fetched from field_75151_b is cast to Slot even though the list already yields Slot, so the cast adds nothing.

I'll reference the tile for the input indices, using TileCleaningTable.SLOT_INDEX_INPUT_FOSSIL and SLOT_INDEX_INPUT_TOOL, the same way the result slots already lean on the tile. I won't reorder the slots or derive indices from the add order. The comment is explicit that the add order fixes the container indices, fossil at playerInvSize + 0 and tool at playerInvSize + 1, and the transfer method targets those positions. So I keep both calls in their current order and only swap the handler-index argument. I'll also fix the message to "Packet Buffer Data" and drop the redundant cast.

The main edge case is that the tile's named indices must resolve to 0 for the fossil and 1 for the tool. Otherwise the container silently changes which handler slot each GUI position shows. I still need to check the tile's definitions to confirm that, and whether they exist yet. The EvmeLia machine, DNA decoder and DNA editor containers follow the same pattern and carry the same typo and cast. I'm giving them the same treatment using their tiles' named indices, so all containers stay consistent.

A test should pin down that the container slot at playerInvSize maps to the fossil handler index and playerInvSize + 1 maps to the tool index, and that the result slots still follow the column-by-column order. It should also confirm that passing a null buffer raises a NullPointerException whose message contains "Packet Buffer Data cannot be null!".